The web view screen still pulls its status bar helper from the old `def` package and initialises it with `init`. It should use the shared common utilities' status bar helper, so status bar setup is the same as on the app's other screens and the old helper can eventually go.

Right now `AbsWebViewActivity.onCreate` calls `StatusBarUtils.init(this)` from the `def` package right after `super.onCreate`, then finds the web container and adjusts the toolbar. I want the activity to depend on `com.obvinor.common.utils.StatusBarUtils`. That class is being extended anyway, for example with a `getActionBarHeight` helper that reads `android:actionBarSize` from the theme and returns 0 when the theme sets none. Its entry point is `initStatusBar(Activity)`, not `init`, so only the import and that one call change. The other `def` utilities, such as `CommonDialog`, `LogWrapper` and `ToastUtils`, stay as they are.

I still need to check that `initStatusBar` does what the old `init` did for this screen, especially translucency and how it interacts with the `shouldApplyTopMargin()` toolbar handling. If the behaviour differs, toolbars could end up under the status bar. Other activities that still call the `def` helper probably need the same switch. A test should confirm the toolbar offset matches before and after on a theme with and without an action bar size.